Several screens build their image display options through a builder called `e_2`, whose methods are single letters (`a`, `b`, `c`, `e`). No one can tell from reading them which drawable is the loading placeholder, the empty-URI image or the failure image, or what caching is on. I want these settings written readably while images keep looking and caching exactly as they do now.

In this activity's `onCreate`, `displayOptions` comes from `new e_2()`. The chain passes `R.drawable.load_failed` to `a`, `b` and `c`, then calls `a()`, `b()` and `c()` with no arguments, then `a(Bitmap.Config.RGB_565)`, and ends with `e()`. From the chain and the comment in `WorldCubeAdapter`, the three drawable calls are probably the loading, empty-URI and failure images. The argument-free calls probably turn on memory caching, disk caching and EXIF handling. The same opaque chain appears in many adapters and activities, so every one of them is hard to review.

I'll use `DisplayImageOptions.Builder`, which has named setters, and the file already imports `DisplayImageOptions`. I'll keep the same settings: the three `load_failed` images, memory and disk caching, EXIF handling and RGB_565. I'm not adding a shared factory because the drawables differ by site: `PicInfoAdapter` uses `photolist_head` for loading, and `BaseImageAdapter` uses `nav_head` for icons. Each call site should spell out its own options. The `e_2` import goes away here and in every other file that used it. I still need to check that nothing else references `e_2`. The loader class `f` stays as it is. A test should check that the built options keep the right drawable for each case, both caches, EXIF handling and RGB_565.